Migrate the work entity mapper to the Kotlin function interfaces the database layer now uses. Today the index callback in the migration cases is cast to an in-house Function type. The surrounding query code now hands over Kotlin's Function1, so those casts no longer fit. Each case should keep passing the same index names in the same order.

In WorkEntityMapper, cases 7, 8, 14, 15 and 16 cast the incoming object to the local Function type. They then call invoke on it once per index name. Cases 7 and 8 pass "works_by_entity". Case 14 passes "work" then "work_attribute", case 15 adds "work_alias" between those two, and case 16 passes only "work_attribute". The rest of the database layer is moving onto SQLDelight's Query, Query.Listener and a SqlDriver, and takes mappers as kotlin.jvm.functions.Function1. So whatever reaches these cases is probably a Function1 now, and casting it to the old interface would fail at runtime.

The smallest fix is to cast to Function1 and leave the invoke calls alone. Function1's invoke also takes a single argument, so nothing else needs to change. The class still implements the local Function interface itself, and that probably needs a look as part of the wider migration. A test should drive each of these cases with a recording Function1 and assert the exact sequence of names, including that 7 and 8 match.